The shared-preferences helper is still called through the old `CacheUtil` name in this award/splash ad manager. Across the project the helper is now `PreferenceUtils`, and logging lives under a single `logging.Logger` package. Until this file is brought in line it won't compile against the renamed common module. It should keep caching the splash ad order exactly as it does today.

AwardHandleManager reads the ad switch config map. Whenever an entry's first item has adType "splash", it serializes that list with Gson, logs it, and stores it under the splashAdOrder key using putString2. In the second path, if the response had entries but none of them were splash, it writes null to that key to clear it. An empty or missing map leaves the cache alone. The helper class has been renamed to PreferenceUtils, and the logger now sits in the `logging` package instead of `applog`, so the old imports no longer resolve. This is the same rename being applied in the KLine activity, the error handlers and BaseApplication.

I'm swapping the import and the three call sites to PreferenceUtils.putString2 with PreferenceUtils.splashAdOrder, and pointing the Logger import at logging.Logger. I'm not adding a compatibility alias, because the other modules are moving in the same step. The method names, the key and the null-clear behaviour have to stay identical, otherwise splash loading that reads the order back from preferences would break. I should probably grep for any remaining CacheUtil or applog references elsewhere. A test should confirm three things: a splash entry writes its JSON under splashAdOrder, a non-empty map with no splash entries writes null, and an empty map leaves the stored value untouched.